KycVerifyHelper is a singleton that keeps its loading dialog in a static field, and that dialog outlives the activity it was created for. After the activity is destroyed, the dialog is never cleared, which can leak the activity or leave a stale dialog for the next screen. The dialog should be cleaned up when its owning activity goes away or when the request is cancelled.

Right now bindCancelRequest calls createDialogIfNeeded(activity) and sets a cancel action that only calls viewModel.cancelRequest(). The dialog field on the object is never reset. Because KycVerifyHelper is an object, it holds whatever dialog, and so the context behind it, for as long as the process lives. createDialogIfNeeded probably also reuses that stale instance for a later activity; I still need to check what it does when dialog is non-null. The fix is to tie cleanup to the activity's lifecycle. I'll register a LifecycleEventObserver, and on ON_DESTROY it calls dismissDialog() and nulls the field. I also null the field in the cancel action.

The edge case is a second activity replacing the dialog before the first one is destroyed. If the first activity's observer cleared the field without checking, it would wipe out the newer dialog. So I capture boundDialog and only clear when dialog === boundDialog. A test should destroy activity A after activity B has bound its dialog, and confirm B's dialog stays in place. It should also confirm that a plain destroy or cancel leaves the field null.